The screens that show confirmation and progress dialogs call the material-dialogs library through single-letter names such as k, f, l, a and b. Nobody can tell from this code what is being set: content, button labels, progress style or the positive-button handler. The same letter means different things in different places. I want every use of the library rewritten against its normal public names: the dialog, its builder, the button and list callbacks. The dialogs should look and behave exactly as they do today. The snapshot tests should drive these dialogs the way the library exposes them.

Right now the upload screen keeps a field of type f, built once in onCreate with k(this).a(false).a(true, 0).e(). It is reused by onReceiveUploadMessage, which calls a(text) and then shows the dialog if it is not already visible. The delete prompt chains b, c, d and a and then calls f to show it immediately. Its handler, DeleteLocalPicturesDialog, extends l and overrides b. Reading the call sites, I take k to be the builder, f the dialog and l the button callback. On the builder, b sets content, c and d set the positive and negative labels, and a takes the callback. On the dialog itself, a sets content. Because the same letter means different things on each type, the code is hard to trust. Switching to MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback, with content, positiveText, negativeText, callback, progress, progressIndeterminateStyle, build, show and setContent, says the same thing readably.

The subtle point is keeping each call's semantics. The loading dialog must use build(), not show(), so it stays hidden until the first message arrives. The delete prompt must use show(). The progress arguments stay (true, 0). The indeterminate-style flag stays false here, while DataImportTask keeps true and cancelable(false). The callbacks override onPositive and still call super. The same rename applies to SnapshotPreviewActivity, SnapshotLocalPreviewActivity, PreviewDeleteCallback, SnapshotDeleteCallback and DataImportTask. It also applies to the multi-select preference helper, which implements p and becomes ListCallbackMultiChoice with onSelection. Any other references to those letters probably need the same treatment.

SnapshotTest currently casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. It should cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE). That pins down that tapping the positive action really deletes the remote snapshot and the local photo file.